The task list page's view model no longer builds against the reorganised modules. Its helpers for completed, premium and subtask checks are imported from a package that no longer provides them. Its task-preview calls use argument names the shared base view model does not have. A new Robolectric test of the main screen's list jobs drives the view models the way the fragments do, but this one keeps everything private. The test cannot set which list the page shows, and cannot read its rows, lists, undo events or sort state. It should compile, and it should expose what that test needs.

Right now the view model imports isCompleted, isPremium and isSubtask from app.core.shared.common. Those helpers now live in app.task.data and app.billing.license, so the imports have to follow them. The base view model has also changed. Its Task.toTaskPreview is now protected rather than private, and its parameters are named showTags, showTaskListName, showCheckWhenActive, showCheckWhenCompleted and strikeThroughCompleted. The calls here still pass withSubtasks, withDate and withTags, so they cannot resolve. The base now also exposes taskRepository, taskListRepository and listItems publicly.

For the completed section I pass showCheckWhenCompleted and strikeThroughCompleted, to both mapToListItems and toTaskPreview. I still need to check that mapToListItems really takes those names. For the open tasks I pass showCheckWhenActive. These are the parameters that exist and fit what each section shows; there is no equivalent for the old date flag. The open-task list gets concatenated with the completed ListItems, so I type toMutableList as ListItem. Otherwise it infers the narrower item type and addAll fails.

On the constructor, taskListRepository and taskRepository stop being private vals here. They become plain parameters forwarded to the base, which already holds them as public vals. Redeclaring them would clash with the base's members. Router and licenseInteractor become public vals so the test can reach them, matching what the main view model does with the same dependencies.

I considered opening up the existing private state, such as making tasks and sortSettings public or widening listItems. I prefer read-only accessors with names the test reads naturally. collections returns the non-archived lists that a selection can move to. listQuery returns listId. taskItems exposes listItems as plain LiveData. events exposes the undo SingleLiveEvent of UndoEntry. taskList returns sortSettings only once it has been read, guarded by the lateinit isInitialized check, so reading it early yields null instead of throwing. taskCollection is a nullable var, with taskDetailArgs reading it, that holds the list once addTask has read it. That way the add button can open the detail screen straight away. To let the test choose the page's list I add a setListId function. listId is probably a var whose JVM setter already carries that name, so I give the function the JVM name setListIdArgument to avoid a signature clash. I still need to confirm that listId is settable from here.

The code probably reads appSettings.isShowCompletedTasksOnMain as a property, while AppSettings offers it as a function. A small private extension property in this file bridges that without touching AppSettings or the other callers. The naming is slightly confusing, so I will keep it private and documented.

The test should pin down a few behaviours. After setting the list id, the rows follow the list's own order with completed tasks after the open ones. This only applies when showing completed tasks on main is enabled, and it should use the check and strike-through flags for the right section. taskList stays null before the sort settings load. collections excludes archived lists. Completing, deleting, moving and copying should each push an UndoEntry through events. The unlicensed branch should still produce plain previews rather than grouped items.